Six CommonHelpers members still sit in CommonHelpersPending, outside the build: setFormattedIntText, getBubbleDimensionOffset, newReqResult, setModelStringRes, concatMessagePart and getOrCreateManage. The types they depend on can now be had, so there is no reason to keep them aside. Code in the build should be able to call them from CommonHelpers like every other helper, and they should behave exactly as they do today. The out-of-build list should stop carrying them.

CommonHelpersPending holds members whose types could not be resolved in this build, and it is listed in out-of-build.txt, so nothing in the build calls them. For these six, the missing pieces are now available: the bubble's dp-to-pixel helper, StringUtils.formatInt, BatchModel, the Tenda ReqResult, and a SystemManageInfo with its nested Manage. I move the six into CommonHelpers as @JvmStatic functions and delete them from the pending object, along with the imports only they used. I'll write the types fully qualified inside CommonHelpers, probably to avoid clashing with its existing imports, since a name like StringUtils is common. SystemManageInfo comes from the sdk isapi bean package, not the axiom2 one the pending copy imported. RequestParam is generic there, so the parameter becomes RequestParam<*>. The doc comment on CommonHelpersPending has to be rewritten to list only what remains, and out-of-build.txt needs a look as well.

The function bodies stay as they are. setFormattedIntText still force-unwraps the value, so a null value throws NullPointerException before the text changes. getOrCreateManage always assigns a fresh Manage, replacing any existing one, and returns what the field holds afterwards. newReqResult ignores both of its arguments, and setModelStringRes ignores its message. Tests should pin each of these behaviours: the NPE with the TextView left untouched on null, the replaced Manage, and the offset falling back to the arrow width converted to pixels.